The login and startup code carries small pieces of clutter that make it harder to read without adding anything. These are redundant `toString()` calls on values that are already strings, and temporaries that are used once. The wanted outcome is a tidier splash screen that matches the other login screens, with behaviour unchanged.

In `SplashNewActivity` the `NearByOffers` call passes the device name as `(Build.MANUFACTURER + Build.MODEL).toString()`. The concatenation is already a `String`, so the `toString()` does nothing. Later, in the success path, the code reads `jObj.getString("message")` into a local `message` and then assigns it to `InviteFriends.inviteMessage`. I'll drop the `toString()` and assign the `getString` result directly. The same cleanup is probably going into the other login screens (signup, OTP verification, email and Facebook login), so the splash screen should follow the same pattern.

Behaviour must not move. The device string stays manufacturer plus model with no separator. `getString` still throws when "message" is missing, and it still throws at the same point as before. So `inviteMessage` keeps its old value on failure, and everything that came before still happens. There is no real logic to test. A quick check that the request still sends the same device name and that the invite message is still set is enough.